The DOCTYPE node cannot represent the root element name given in a document's declaration. That name is lost when a document is loaded, so the DOCTYPE cannot be reproduced faithfully. The node should carry the root element name next to its public ID, system ID and internal subset. It should report its kind the way other nodes do, and a copy of it should keep the node's properties.

Right now DocumentTypeDeclaration holds only publicId, systemId and internalSubset, in private mutable fields with getters. There are two convenience constructors. getNodeType returns the bare int 3. The root element name is nowhere in the node. copy() builds a fresh node from the three strings, so any properties attached to the original are dropped. The new loader builds this node from the DOCTYPE it parses and already knows the declared root name. It needs somewhere to store it, and the node should be rebuildable into a complete declaration.

I am adding rootElementName as the first constructor argument. Since nothing mutates these strings after construction, I am making all four public final and dropping the getters. I am also keeping a single constructor: the one- and two-argument forms cannot supply a name, so they would invite incomplete nodes. Any of the identifying strings may still be null, and the class comment will say so. copy() will call copyProperties on the new instance, and getNodeType becomes getType returning Type.DOCUMENT_TYPE_DECLARATION. Every caller of the removed constructors, the getters and getNodeType has to be updated; that likely includes serializers and the tree code, which still need a check. A test should check that copy() keeps all four fields and the node's properties, and that getType reports the DOCTYPE type.